After a game over, the title menu can misbehave if the player opened the pause menu earlier in that session: the menu's selection does not start where it normally does, so pressing RIGHT then FIRE does not reach the expected screen. The title menu should always start fresh after a loss.

In GirlGameCanvas, pressing FIRE or 5 on screen state 130 (the loss screen) sets screenState to 104 and drops lostImage. It does not touch menuCursor. The pause menu and the screen it leads to (state 111 in the test) probably move menuCursor, so the title menu inherits a stale cursor and RIGHT plus FIRE lands on the wrong entry. The simplest fix is to set menuCursor to 0 at the moment the game leaves 130 for 104. The title menu could also reset the cursor every time it is drawn, but that would probably break navigation within the menu, so resetting on the transition is safer. Other paths into 104 may have the same issue and still need a look.

The test needs to reproduce the exact path. It loads a save with ability 7 at 1, continues, pauses, enters 111, returns, plans and runs a week until ability 7 hits 0, then passes through 130 and 104 and checks that RIGHT, FIRE reaches state 1. The pause menu seems to ignore keys at first, so a helper waits until pauseTicks exceeds 10 before sending input.